FcmService can't be injected through the activity components' injector maps. Those maps now include FcmService, but the app component offers no factory under the name they look up, so the maps don't resolve. FcmService needs a working injector factory so it can receive its dependencies.

AppComponent exposes a handful of injector-factory providers that the activity subcomponents put into their maps. pageCacheFactory and notificationFactory each build a new factory on every get() and pass the app component in. The flutter aliases, such as countrySwitcherFlutterFactory, just delegate through self to factories that already exist. Nothing is exposed for FcmService. The activity subcomponents now import FcmService and turn their map entries back on, so they probably reference a field on AppComponent that isn't there yet.

I'll add one more provider alongside the others, named as the maps read it. It will build an FcmServiceInjectorFactory with this on each get(), the same way pageCacheFactory does. An alias would only make sense if some other field already produced that factory, and I still need to check whether one does. I also need to confirm that FcmServiceInjectorFactory exists and takes an AppComponent. A test should build a subcomponent's map and check two things: the FcmService key resolves to that factory type, and each get() returns a fresh instance.